The bonus use cases and their presenters pass paired results around as `ua.Pair2`, a custom tuple whose purpose is unclear. This code should use Kotlin's standard `Pair` instead, so the types are familiar and consistent, and the extra dependency on `ua.Pair2` is gone.

Today `GetBonusSettingsUseCase` zips `api.getSettings()` and `api.getProfile()` into a `Pair2<BonusSettings?, Int>`. The values are the settings' `bonusSettings` and the profile's bonus points as an Int, with 0 when there is no program or no points. `GetUserInfoWithBonusProgramUseCase` does the same kind of zip into `Pair2<UserInfo, BonusProgram>`. The presenters type their `Callback`s against `Pair2` and read `first` and `second`. Kotlin's `Pair` already exposes `first` and `second` with the same meaning, so switching is a type-only change. The zip logic, the 0 default, and the presenter's 100 percent fallback all stay as they are.

The change has to be made across the whole chain. Each use case's generic parameter, `buildUseCase` return type and construction switch together with every `Callback` that consumes them, and the `ua.Pair2` imports come out. I still need to search for any other consumers of these use cases. That includes the second `BonusDetailsPresenter`, whose callback is typed with `BonusProgramInfo` rather than `BonusProgram`, so it needs a check that it still matches the use case it is fed by. A test should pin down that `first` carries the settings or user and `second` carries the points or program, including the 0 default.